Changing the password reports validation failures (mismatched or empty new password, missing current password) with a different exception type than sign-in and account switching use. Error handling that catches auth failures therefore misses them. All should surface the same way, and the request should use the shared token-bearing path.

Right now the change-password work checks the inputs in order. An empty new password, or one that differs from the confirmation, throws SessionException with PASSWORD_MISMATCH. An empty current password throws CURRENT_PASSWORD_REQUIRED. Otherwise it calls context.requestForActiveAccount with "change-password" and the current_password parameter. Elsewhere in the session code, BaseRepository and SessionAccounts are moving to AuthException, and there and in the sign-in path Failure is built from all four arguments (code, status, false, null). requestWithToken on BaseRepository is also becoming public. So I'll throw AuthException here with the same four-argument Failure, passing null for the status as before, and call context.requestWithToken. That keeps the request on the same token lookup the repository uses instead of a separate helper.

The order of the checks stays as it is. An empty new password still fails as a mismatch, and the confirmation is never judged on its own. Any caller that still catches SessionException for this work needs a look. Tests should pin down three things: PASSWORD_MISMATCH comes as an AuthException when the new password is empty or mismatched, CURRENT_PASSWORD_REQUIRED comes when the current password is empty, and a valid input sends "change-password" with current_password through requestWithToken.